The fragments are full of casts the compiler already knows are unnecessary: view lookups cast to RecyclerView or ImageView, and session values like "id", "auth_token" and "mobileno" cast to String. They add noise and lint warnings, and comments describing those casts go stale. I'd like them cleaned up across the fragments without changing any behaviour.

In AddFundFragment, the tooltip's rec_notification lookup and the QR dialog's iv_qr lookup each cast the result of findViewById. user_id is taken from sessionManagement.getUserDetails().get("id") with an explicit String cast. With the generic findViewById, the first two casts do nothing. The String cast is only redundant if getUserDetails returns a map typed with String values. I need to confirm that return type before dropping it. If it is a raw map, removing the cast will not compile, and the fix belongs in SessionManagement rather than at every call site.

The same pattern shows up in WithdrawFragment, TeamFragment, ProfileFragment, BalanaceTransferFragment, NewPofileFragment and the balance-history screen, so I'll clean them in one pass. I'll also drop the "cast to String" wording from TeamFragment's comment so it stays accurate. Behaviour shouldn't change: the same keys are read and the same values go to the Retrofit calls. A missing key still yields null, exactly as before. Verification is mainly a clean build with the redundant-cast warnings gone, plus a quick check that the user id still reaches the list and submit requests.